Call sites across billing, beneficiary, API interceptors and this receipt observer call `DialogUtils.logMessage(text, 2)`. The shared helper in `app.ui3` is a top-level function whose second parameter is a `String` tag, so those calls do not line up with it. Make these debug logs work with the Android log priority each caller passes.

Today `logMessage` in `app.ui3` is a top-level function taking `message` and a `tag: String` that defaults to "TAG". In debug builds it calls `Log.d`. Every caller I'm touching, this observer included, qualifies it as `DialogUtils.logMessage`, and most pass an `Int` such as 2 as the second argument. Kotlin can't reach a top-level function through a class-like name, and an `Int` doesn't fit a `String` tag. The intent is plainly a log priority: 2 is `Log.VERBOSE`. So I'll change the second parameter to `priority: Int = Log.DEBUG`, route the call through `Log.println` with the fixed "TAG" tag, and keep the `BuildConfig.DEBUG` guard.

I don't want to wrap the helper in a new object. Instead I'll add `@file:JvmName("DialogUtils")` so any Java code keeps the `DialogUtils` name. Kotlin callers then import `app.ui3.logMessage` and call it unqualified. One-argument calls such as the bill-amount exception log fall back to DEBUG. In this observer the trailing log still runs on every call, including a null resource. A test should check that in debug builds the caller's priority reaches `Log.println`, and that nothing is logged outside debug.